When the project box list is sorted by deadline and a deadline cannot be parsed as a number, the sort throws. By then the pinned subjects have already been taken out of the list, so they vanish. A failed sort should lose no subjects.

Right now the pinned subjects are collected into `temp` and removed from `subjects` before the status check. Only then does `Collections.sort` run with a comparator that calls `Integer.parseInt` on each deadline after stripping dashes. If any deadline is malformed, `parseInt` throws. At that point `subjects` has already lost every pinned entry, and nothing puts them back. I'll move the `removeAll` into each status branch and call it only after `subjects` has sorted successfully. I prefer this to wrapping the sort in a try/catch because it keeps the list whole without deciding how bad data should be handled.

The cost is that pinned items are now sorted along with the rest, which is harmless. It also means their deadlines get parsed in the first sort. With two or more items, every element is compared at least once, so the later sort of `temp` should not hit a new parse failure. The hunks cover the `"0"` branch and a reversed-order branch. If any other path reaches this code, probably it also needs the removal, so that needs a look. A test should build a list that holds pinned items and one malformed deadline, expect the sort to fail, and then check that `subjects` still contains every original entry.